The hexagram card strip in chat draws each card inline inside the lazy list builder, and the only thing a tap can do is open that card. Some other code paths need to redraw a single strip card on their own, with the tap going to a callback they supply, such as a share action. Today they have no way to do that without copying the image-and-title layout. The card's look should be defined once. The strip's current open-on-tap behaviour has to stay as it is.

Right now `buildHexagramItems` puts a 96dp-wide `Column` into each item of the lazy list, keyed by `card.url`. The column holds a Coil `AsyncImage` cropped to a 0.62 aspect ratio with 8dp rounded corners, then the title as a one-line label. Clicking it sets `opened.value = card`. All of this sits inside the `items` lambda, so nothing outside the list can reach that single-card UI. A restart path that runs the card again with some other click target would have to copy the layout, and the two copies would drift apart.

I'll pull the column into a `@Composable` `HexagramStripItem(card, context, onClick)` that keeps the same modifiers and children, and clicking calls `onClick`. The list builder then calls it with a lambda that still sets `opened.value = card`, so the strip's behaviour is unchanged. I also need a non-composable entry point in the shape the binding-lambda restart expects. It takes the card, an index, the context, a `Function0Callback`, flags, a `Composer` and a changed mask, and returns `Unit`. That matches the other restart helpers, which run composable content through `ComposableCalls.run(composer)`. The index, flags and changed arguments belong to the restarted composable and mean nothing here, so I mark them unused rather than invent a use. The tap just invokes `onShareClick`.

The dispatch site in the binding-lambda code probably has to call this new function, and I still need to check that. A test should check that the strip still opens a card on tap, keyed by URL. It should also check that the restart entry draws the same card and calls the supplied callback exactly once per tap.